Clean up a few small style problems in the G3 force cards. A number-picker binding uses a fully qualified class name where the short name would do. A boolean is built with a redundant ternary. Doubled semicolons follow socket send calls. The aim is readability with no change in behaviour.

In G3AdvancedForceCard, bindNumberPicker calls com.ur.swing.number.NumberFieldUtils.bindNumberPicker with the full package path. The short name NumberFieldUtils is clearer, as long as it resolves to that class. I still need to check whether an import for it already exists or has to be added. Nothing local should shadow the name either. Further down, isForceControlledParameter is set with `getSelectionVector()[textFieldIndex] == 1 ? true : false`. The comparison already gives the boolean, so the ternary adds nothing.

In G3ForceCard, exit() and the test-program start path each have a stray double semicolon after ControllerSocketSender.sendStopProgram() and sendRunProgram(). The extra empty statement does no harm, but it reads like a typo, so I'll remove it there too. All of these edits keep behaviour the same, so no new test is needed. The existing tests for selection-vector handling, and a clean compile, are enough to confirm the import resolves and nothing changed.